When someone picks a gallery file that is not an image, the photo flow does not fail cleanly. The decoder returns no bitmap and processing carries on with nothing. Such a file should fail like an unreadable one, so that no photo attachment is added. The streams used to copy a picked image should also always be closed.

Right now the method that reads a file into a Bitmap calls BitmapFactory.decodeStream and returns the result as is. For data the decoder cannot read, that result is null. The caller then probably goes on to scale and compress a null bitmap and ends up with an exception or a broken attachment, not a clean failure. I want a null decode to throw an IOException naming the file. That puts it on the same path as a file that cannot be opened, and the existing error handling can deal with it. This seems better than adding null checks further down. AttachmentFiles.saveAttachment also gets a guard against a null file, so a failed read turns into an IOException at that point too.

Separately, in the gallery branch the copy opens the FileOutputStream and the content-resolver input stream by hand. The input stream is never closed, and the output stream leaks if copyStream throws. Try-with-resources closes both. A test should pick a non-image file with ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding returns null as it would on a device, and then check that the pictures container stays empty.